The CMQuery class carries small bits of dead or redundant code that set off compiler and IDE warnings. There are locals that are declared and never read, a temporary that is returned right away, and casts that do nothing because the target collection accepts any object. The class should be tidied so these warnings go away. Behavior must stay exactly the same, so that real problems stand out in the build output.

At present the method that builds results without an ACL check stores the result of hitsToVector(hits, "") in a local Vector and then returns that local straight away. The filtering loop that copies search results into finalQres checks each element with instanceof against ResourceSearchResult, WebSearchResult and CBRSearchResult. In each branch it then casts qres.get(i) to that same type before adding it. finalQres is a raw collection, so those casts do nothing. Both searchServerXML and the overload that takes a CMDocScore declare an int numHits set to 0 that they never read, and they report counts through other variables.

My plan is to return the hitsToVector call directly, drop the three casts while keeping the instanceof branches, and delete both numHits declarations. I leave the branching alone even though the three branches now do the same thing. Folding them into one check would change which element types get copied. Those types may also not cover every SearchResult subtype, and I don't want to widen or narrow the filter. Nothing outside this file has to change. Existing tests should still pass. A useful check is that the filter copies only those three result types and preserves their order, and that the returned counts match what they were before.